The coroutine job class for the favorite select action on the collection detail screen does not compile. Its imports point at short, unresolvable package names rather than the Kotlin standard library and kotlinx.coroutines types. Its superclass constructor call and its create/invoke cast also do not match the real SuspendLambda API. It needs to build against the real libraries like the sibling coroutine classes being fixed alongside it.

Today CollectionFavoriteSelectJob imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages named d7, m7, s6, v6 and x6. Those names are unclear and do not resolve against the actual kotlin and kotlinx.coroutines artifacts, so nothing here compiles. Its constructor calls super($completion) with one argument. The real SuspendLambda constructor also takes the lambda's arity, and this class implements Function2, so it should pass 2 together with the continuation. In invoke, the result of create is a Continuation<Unit>, and casting it straight to CollectionFavoriteSelectJob is an inconvertible-type cast for javac. Widening it through Object first gets past that check without changing runtime behavior.

I'm applying the same fix the sibling files get: FavoriteSelectJob, ResolveListUpdater, LoadHistoryCoroutine and DeleteFavoriteCoroutine2. Remapping to a local shim package would only hide the mismatch, so I'm not doing that. The body of invokeSuspend and the DebugMetadata values stay as they are. I should check whether AppUtils, which the file imports, is also used by those siblings through the same helper. The real check is that the module compiles, and ideally that launching this job from CollectionDetailActivity still runs its suspend body once.